The rental booking screen does not build against the libraries the app depends on. Its progress dialog, fused location client, place coordinates, autocomplete error status and the package list's layout manager are all used through names and constructors those libraries do not provide. The screen should compile and behave as intended: show the loading message while rental details or a ride-now checkout are loading, store the drop-off latitude and longitude correctly, log a readable autocomplete error, and lay the package list out horizontally. The rental checkout screen needs the same clean-up so the rental flow works end to end.

Right now this activity uses two types from the `unnamed` package, `pH1` and `Ix0`, whose names say nothing. The `pH1` instance acts as the progress dialog. `onCreate` builds it, calls `n(...)` with the loading string, and the API callback calls `o()` when `runningState` is 0 for "RENTAL_DETAILS" and "CHECK_OUT_RIDE_NOW", then `dismiss()` otherwise. `Ix0` is the type of `mFusedLocationClient`. The place-picker result reads `getLatLng().a` and `.b`. The autocomplete error branch, taken when `resultCode == 2`, logs `getStatusFromIntent(data).b`. The package list gets `new LinearLayoutManager(0)`, and RecyclerView has no such constructor.

All of these refer to members the real APIs do not expose by those names. I'll switch them to the public surface. The location client becomes `FusedLocationProviderClient`. The coordinates become `LatLng.latitude` and `LatLng.longitude`. The status text becomes `Status.getStatusMessage()`. The progress dialog uses the app's `LoadingDialog`, which the rental checkout screen already imports, through `setMessage(...)` and `showLoading()`. I'm keeping the existing field names (`progressDialog`, `mFusedLocationClient`) and the surrounding control flow unchanged, so the fix stays limited to naming and construction.

The layout manager needs care. The literal 0 probably meant orientation, and `LinearLayoutManager.HORIZONTAL` is 0 in RecyclerView. So I'll use the three-argument constructor with the activity as context, `HORIZONTAL`, and `reverseLayout` false. I prefer that to the one-argument `LinearLayoutManager(this)`, which compiles but defaults to vertical and would quietly change how the package cards look. For the coordinates, I'm reading `a` as latitude and `b` as longitude from their order and how they are used. That is an inference, so I want to confirm it on a device by checking that the drop point sent to the checkout request lands where it was picked. A swap would still compile but place the drop point wrongly.

One edge case: `getStatusMessage()` can return null. Passing null to `Log.i` probably throws. That happens inside the existing `catch (Exception w)`, so it is swallowed rather than crashing, but the log line would then be lost. I'm leaving that behaviour as it is for now and just noting it. The `LoadingDialog` method names, `setMessage` and `showLoading`, need a quick check against that class, so that this screen and the checkout screen call the same API.

Other code has to change with this. The rental checkout activity currently has `@BindView` annotations with no view ids, which cannot bind anything. Each needs its id: `pick_up_location_txt`, `tv_date`, `llChangeDate`, `tvVehicleType`, `tvDescription`, `iv_car`, `tv_package_name`, `plcaHolder`, `tvPaymentMethod`, `tvAmount`, `llChangePayment`, `llBtnConfirm` and `cardViewBack`. That screen also calls `setLoadingMessage`, which should become `setMessage` to match. Any other use of `mFusedLocationClient` in this activity, probably the current-location lookup, still needs checking against `FusedLocationProviderClient` method names.

For tests, an instrumented test on this activity should check four things. The dialog shows for `runningState` 0 and is dismissed otherwise, for both script names. After a stubbed "RENTAL_DETAILS" response, the package `RecyclerView` has a horizontal, non-reversed `LinearLayoutManager`. A stubbed place result fills `DROP_LATITUDE` and `DROP_LONGITUDE` from the matching `LatLng` fields, using distinct values so a swap would fail. The checkout screen's views should come back non-null after `ButterKnife.bind`.